This fragment imports its resource class from the com.bralevex.tcbox.flashdrawer.res package. That no longer matches where the flashdrawer module's generated R class lives, so resource references here probably fail to compile. The fragment should resolve its layouts, strings and IDs from the flashdrawer module's own resources again.

The fragment, built on ViewFragment and working with SimpleInvoiceListAdapter, TaxInvoice and InvoiceSummaryRecord, gets every resource ID through an import of com.bralevex.tcbox.flashdrawer.res.R. That package is probably left over from an earlier module layout. The module now seems to generate R under com.bralevex.tcbox.flashdrawer. If so, each R.layout, R.id and R.string lookup in this file points at a class that isn't generated, and the build breaks.

I'll change the single import to com.bralevex.tcbox.flashdrawer.R. I won't touch the individual references: the resource names should stay the same, and only the owning package is moving. Other classes that import the old res.R probably need the same fix, so I still need to check them. I should also confirm that every resource name this fragment uses exists in the flashdrawer module's resources. A successful compile, plus inflating the fragment's layout, is the real check.